In the full-text search page, a user can switch the preview (Vorschau) off, leave the page, come back later and switch it on again. The preview should then reappear at the divider position it had before, not at some default split. Nothing checks this today, so it could break without anyone noticing. I want a test that pins this down, covering the round trip through a freshly opened page and not only a toggle within one page.

The test class for VolltextSearchPage already sets up a local database in the temp directory and drives the date-range fields through Eingeben. Nothing there exercises the preview checkbox or the split pane. How the divider is stored when the preview is hidden, and where it lives between page instances, probably goes through AnsichtConfig. I still need to look at that before relying on it. The test itself should only assert the behaviour a user sees.

The scenario has to include leaving the page and building a new VolltextSearchPage. If I toggled off and on inside one instance, a divider value kept on the instance would pass the test without proving the position survives page changes. I start from a known state by calling SetVolltextVorschau(true), so the preview is visible at first. Then I call OnAktivatePage, set the divider to 300, untick with doClick, and call OnDeaktivatePage. After that I open a new page, activate it, tick the box on and read getDividerLocation. Using doClick instead of setSelected matters, because only a click fires the action listeners that a real user triggers.

All Swing work runs inside SwingUtilities.invokeAndWait. The result goes into a one-element array, and I assert it outside the EDT so a failure reports cleanly. The database comes from CommitErsteAnnmeldung with a local ConnectionParam, and SwingSizeHelper.Init runs after it, as the page needs both. I deactivate the second page too, so the test leaves no active page behind. The assertion is exact equality with 300.